The microphone permission dialog listener is hard to read and inconsistent with the other permission dialog code. It refers to the mic view through an outdated binding name. It writes ConfirmDialog fields directly instead of going through the dialog's setters. It gets the fragment manager through an unclear accessor and type. This should be brought in line with the rest of the permission flow so the code is readable and keeps compiling. What the user sees must not change: the mic view resets, and the settings dialog appears on denial.

Today, onRationaleNeeded and onPermissionDenied both reset the activity's mic view with setState(0) through a binding field named stateView. On denial, the listener builds a ConfirmDialog with the title and message. It assigns message and dismissListener as raw fields. It attaches a single negative button that runs OpenAppSettingsAction. It then shows the dialog with a fragment manager obtained from activity.u(), typed as a0_2, whose meaning is unclear. PermissionDialogBuilder still writes message, negativeText, negativeListener and showListener to its ConfirmDialog as raw fields, but it uses getSupportFragmentManager with the FragmentManager type. This listener is the odd one out.

I'll switch to setMessage and setDismissListener rather than keep the field writes. The dialog is probably meant to be configured through its setters now, so direct writes may no longer compile or may skip setter logic. I'll replace u() and a0_2 with getSupportFragmentManager and androidx FragmentManager. The checkNotNullExpressionValue message already reads "context.supportFragmentManager", so it stays accurate. The mic view becomes micAsrView. I still need to check that the generated binding exposes that name and that setState(0) means the same idle state there.

The ordering stays as it is. The view is reset before any request or dialog. The rationale path only continues while controller.needsMicPermission is true. The dialog stays cancelable, and dismissing it runs NoOpAction.INSTANCE. A test should pin these down for each path. After a denial, micAsrView is in state 0. The shown dialog has the expected title and message. Its button opens app settings. Dismissing it does nothing. In the rationale path the view is reset whether or not a prompt follows.